The load-more coroutine in BackgroundGenerationLoadMore throws its "resume before invoke" error using an unreadable field from an oddly named class in an odd package. Readers cannot tell which message is meant without looking it up. The code should say clearly which message it raises.

Right now, when the state machine reaches an unexpected label, the load-more lambda throws an IllegalStateException whose text comes from NBrTA.lJYZ in com.unity3d.services.banners.bridge.nv. That table holds "call to 'resume' before 'invoke' with coroutine" three times, among them under lJYZ and under rMgoZPraQjlN. LazyListVisibilityCollector uses rMgoZPraQjlN. The fields hold the same text, but each is its own mutable var, so reassigning one does not change the other. A plain text comparison therefore cannot show which field a caller uses.

I don't want to merge the two fields, because that would couple callers that are independent today. Instead I'm moving the class to com.unity3d.services.banners.bridge as UnityStringConstants. I'm naming each field for its one caller, loadMoreResumeError here and visibilityCollectorResumeError in the collector, and updating both imports. Every other reference to the class probably needs its import updated too, and that still needs a project-wide check. The message text must not change. A test should pin down that hitting the invalid label still throws IllegalStateException with that exact text.